The public method on the search activity that hides the soft keyboard is named `onRefreshRequested`. The name suggests it reloads data, which misleads callers in the activity and in the search fragments. It should be renamed to say what it does, with no change in behaviour.

Right now `onRefreshRequested` in `USearchActivity` only gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the search input's window token. Its own doc comment already says it hides the soft keyboard. Nothing refreshes. The activity calls it in two places: when the IME search action fires on a non-empty keyword, after the keyword is added to history, and in the close view's click handler before `finish()`. `CompositeSearchFragment` and `ContentSearchFragment` also call it after `showOrderPopupWindow()`, through a cast to `USearchActivity`.

I'll rename it to `hideKeyboard` and keep the body and doc comment as they are. Leaving the old name as a deprecated alias would only keep the confusion alive, and the callers I know of are updated in the same pass. Because the method is public, I'll still search the project for any other callers, including other fragments that do the same cast. Behaviour doesn't change. The empty-keyword path still returns false and doesn't hide the keyboard. A compile check plus a quick manual run through search, close, and the order popup is enough to confirm nothing changed.